Two tests in the web test class each open the system-manager page the same way. Each stores the same user and starts WebViewManagerActivity with the same "typefrom" and "url" extras, which mirror what NewMeFragment.openSystemManager passes. The copies can drift apart, and a future change to those extras would have to be made twice. The setup should live in one place so both tests stay in step. Their assertions and behaviour should stay exactly as they are. The import block should also be put back in sorted order.

Right now the share test goes on to call storedUser("13800000016", "secret16") and then start(WebViewManagerActivity.class, ...) with typefrom "管理系统" and url "http://supervise.vendor.example/". managerFillsItsLoginOnceAndLeavesOtherKeysAlone repeats the same two statements word for word. The comment explaining that these are openSystemManager's extras sits on only one copy. The duplication is the whole problem. Nothing behaves wrongly, but the two tests are meant to exercise the same page, and nothing keeps them on the same setup.

I'll pull the setup into a private static helper inside the test class. It stores the user and returns the started activity, and its Javadoc says it opens the page with openSystemManager's extras for a stored user. Both call sites become a single call. The share test keeps only the part of its comment about the CAS form being filled with the phone. I'm keeping the helper local rather than putting it on AppTest, because only these two tests open this page. A parameter for the phone or URL isn't worth it, since both tests use identical values. The helper declares throws Exception because the tests already do, and storedUser and start probably need it. The order stays the same: the user is stored before the activity starts, so the page still finds a phone to fill into the login form. That ordering is the edge case that matters. The other test classes are getting similar one-helper cleanups, such as an item-insert helper and a link variable.

While I'm here, I'll move the android.view.KeyEvent import below android.support.v7.widget.RecyclerView so the imports are alphabetical. No new test is needed. The existing assertions stay untouched and pin the behaviour: the title "管理系统", a loaded URL starting with the CAS login path, the single fill, and onKeyDown returning false for volume-up. Both tests should pass unchanged.